The scan screen's frame-capture code is hard to read. In the method that crops a camera frame before saving it, the horizontal and vertical crop offsets are held in variables called `w` and `x`, which suggests a width and a horizontal position rather than two offsets. The camera-started callback takes parameters named `i` and `i2`. The orientation check compares against a bare `1`, and the rotation call passes a bare `0`. Please make this code say what it means, with no change to behaviour, so the next person can follow the crop and rotation logic without guessing.

The capture path has two steps. In `initData`, the frame callback makes a `rotated` Mat. When `resources.getConfiguration().orientation == 1`, it calls `Core.rotate(mRgba, rotated, 0)`. Otherwise it copies the frame. Later, `imgJumpNext` centres a crop on the camera view. When the frame is wider than the `JavaCameraView`, it sets `w` to half the excess width, and when it is taller it sets `x` to half the excess height. Each is zero otherwise. These two values become the top-left corner of `new Rect(w, x, cropW, cropH)`. The crop is pulled into a Mat named `mRgba1`, turned into a bitmap, released and saved.

The logic is sound. The trouble is that the names and literals hide it. `w` is really the horizontal offset and `x` is really the vertical one, which misleads anyone reading the Rect arguments. `mRgba1` reads like a second copy of the live frame when it is actually the cropped region. The bare `1` and `0` only make sense if you remember OpenCV's and Android's integer codes. The comment above the check admits this by having to explain that "Orientation 1 is portrait."

My plan is to rename the locals to `offsetX` and `offsetY`, and `mRgba1` to `cropped`. I will give the listener's `onCameraViewStarted` parameters the names `width` and `height`. I will replace the literals with `Configuration.ORIENTATION_PORTRAIT`, which is 1, and `Core.ROTATE_90_CLOCKWISE`, which is 0. Those constants carry exactly the values used today, so the compiled behaviour does not change. Once the constant names make the comment's decoding redundant, I will trim the comment and keep only the portrait-versus-landscape explanation. `Configuration` needs a new import. `Core` is already referenced, so it is probably imported already, and I'll confirm that when I build.

There are other things I could tidy, such as the repeated `findViewById(R.id.cameraview)` casts or the duplicated width/height comparisons used for both the offset and the crop size. I am leaving them alone on purpose. Merging them would be a real restructuring, and I want this to stay a pure rename that is easy to review and clearly safe from regressions. Renaming the callback parameters does not affect the override, because Java matches overrides by signature and not by parameter names.

Some edge cases need care, and the goal is only to keep them exactly as they are. When the frame is no larger than the view, both offsets stay 0 and the crop covers the whole frame. The Rect still takes its arguments in x, y, width, height order, and the new names now make that order easy to check instead of hiding a possible swap. The `cropped` Mat is still released right after `Utils.matToBitmap`, so the native memory handling does not change. Apart from the new import, only names, literals and the comment within the file change, so nothing else in the project needs updating.

No automated test covers this behaviour, and the change should not alter it. To check it, I would capture in portrait and in landscape and confirm the saved image is rotated and centre-cropped the same way as before. A useful assertion is that `Configuration.ORIENTATION_PORTRAIT == 1` and `Core.ROTATE_90_CLOCKWISE == 0`. That pins down the claim that swapping the literals for the constants leaves behaviour unchanged.